The member list comes back empty whenever the filter is applied before the age range has been worked out. In that state the age limits still hold their "not yet computed" values, so the query asks for nothing and shows no one. It should show everyone. Also, when every member is the same age, the age bar's lower limit no longer lines up with where the bar starts. Finally, the list and search subscriptions are not released when the fragment's view is torn down.

When the filter is active, the query passes ageLowerLimit and ageUpperLimit straight into getFilteredList1 or getFilteredList2. Before the age range has been computed, these fields hold 200 and 0. That pair is a marker meaning "unset", and it is probably there so a later min/max pass can shrink it. Used as a query range, though, it asks for ages from 200 up to 0, and probably nothing matches. I plan to detect the exact pair (lower 200, upper 0) and use 0 to 200 for the query. I will keep the fields themselves as they are, so the min/max logic elsewhere still sees its marker. Rewriting the fields would break that logic, so I translate only into locals. The Timber log still prints the raw fields, which is fine for debugging. A test should check that a filtered query run before any ages are known asks for 0 to 200. It should also check that any other pair, even a narrow one, passes through unchanged.

In the age-bar setup, when the spread is under 2, the code does startAge = --ageUpperLimit and then adds 5 to the upper limit. ageLowerLimit is left where it was. If everyone is 30, startAge becomes 29 but the lower limit stays 30. The comment's tick count of 34 + 1 − 30 = 6 does not match either. I will set ageLowerLimit to startAge so both limits start from 29, and fix the comment to 34 + 1 − 29. The bar then keeps its six ticks, and the lower thumb matches the start.

The fragment keeps disposableUserList and disposableSearchViewObservable but never disposes them. A result that arrives after the view is gone could touch views that no longer exist. I will override onDestroyView, dispose both with null checks, and call super last.